The Facebook connect screen no longer builds against the rest of the app. Its activity still points at the old locations for its base activity, the call-us menu formatter, the toolbar helper and the intent extra keys, and it places its sign-in fragment through two oddly named transaction calls. The screen should build and run again using the app's current shared classes. It should still show the sign-in fragment in its container with the sign-in title, so that a user linking a Facebook login to an existing account can finish signing in.

Right now FacebookConnectActivity extends BaseActivity from core.base.ui.activity.base. It takes CallUsTextFormatter from core.base.text and IntentExtraKey from core.base, and it titles the toolbar through ToolbarHelper. The call-us dialog is moving its formatter to feature.common.phone and its data types to ui.common.callus.data. The new reflection-based injector for this screen builds a feature.common.phone CallUsTextFormatter into the menuHelper field. So the activity's field type has to match that class, or the injection fails with an IllegalArgumentException. I'm retargeting the imports to the current homes: HcomBaseActivity as the base, ToolbarUtils for the title, and ui.common.IntentExtraKey. The body logic stays as it is, and only the references change.

In showSignInFragment the transaction calls ft.q(...) and ft.i(). Those names are unclear and probably not part of the FragmentTransaction API the project compiles against. From the arguments (container id, fragment, tag) and where they sit, they are meant to be replace and commit, so I'm writing them as such. I considered add instead of replace, but the method reuses an existing signInFragment when one is found. Replacing keeps a single fragment in signinContainer even on recreation, so replace fits.

Other files still need a look. Every caller and subclass of the old BaseActivity and ToolbarHelper paths could break the same way. The exact signature of ToolbarUtils.setTitle with a Toolbar and a string id still needs checking too. A Robolectric test should open the activity with a Facebook e-mail in its extras. It should check that the e-mail field is filled, that a correct password finishes with RESULT_OK and a signed-in user, and that a wrong password shows the connect error dialog while the screen stays open.